The number keyboard's listener interface uses vague callback names: a single `onKey` for digit input sits next to `onDelete`, and the interface name does not match the keyboard's naming. I want the listener and its two callbacks renamed so digit input and the delete key are clearly separate. Behaviour must stay the same, and the gift quantity dialog that uses the keyboard has to keep working.

Today `NumKeyboardView` builds its keys in code from the `KEYS` grid. The "del" cell calls `listener.onDelete()` and each digit cell calls `listener.onKey(key)`, both guarded by a null check. Callers register through `setOnKeyListener(OnNumKeyListener)`. This is purely a naming change. I am renaming the interface to `OnKeyListener`, its methods to `onKeyInput(String content)` and `onDeleteKey()`, and updating the two click handlers, the `setOnKeyListener` parameter type and the class Javadoc. The nested name `OnKeyListener` hides the `View.OnKeyListener` inherited from `View`. Inside the class it resolves to the nested type, and callers must write it as `NumKeyboardView.OnKeyListener`. The `setOnKeyListener` method now overloads `View`'s method of the same name with a different parameter type, so a bare `null` argument stays ambiguous, as it already was.

The one caller to fix is `SelectNumDialogFragment`. It already has its own `onDeleteKey(EditText)` helper. Inside the anonymous listener, which now declares `onDeleteKey()`, an unqualified call would look up the inner method and fail to compile. So I qualify it as `SelectNumDialogFragment.this.onDeleteKey(editText)`. Any other implementers need a project-wide search. A test should check that tapping a digit delivers that digit's text to `onKeyInput`, that tapping delete fires `onDeleteKey` once, and that taps with no listener set do nothing.